On the account screen, tapping an unlinked Facebook row to link it can crash. Facebook's login runs inside its own SDK and hands back nothing to track, and that missing result breaks the click handler. The tap should still work: a failure should show its message as a toast.

In the click listener, the non-multi-type path passes whatever `method.createLoginTask(...)` returns straight into `fragment.disposables.add(...)`. For most providers that is a real subscription. A provider whose login runs in its own SDK, like Facebook, probably returns null, because the SDK drives the flow and the callback reports the result. A composite disposable likely rejects null, so the tap throws before the callback's toast or the reload of account data can happen.

The fix belongs at the call site. I keep the returned disposable in a local, add it to `fragment.disposables` only when it is non-null, and add a comment saying why null is expected. Changing each provider to return a dummy disposable would spread across providers, and a null check here is smaller. The `onFailure` toast and the success path, which clears `socialAccounts` and calls `loadAccountData`, stay as they are. A test should click the Facebook row in the social accounts container and assert that the latest toast shows the provider's error text, not a crash.